The movie and series info screens depend on shared helpers that the common utilities object does not provide. Today there is no shared way to start the player on a movie, a channel or a series episode. There is also no place to hold the movie, season and episode lists that these screens pass between each other, and no way to find the user's node in the Firebase database. Finally, the parental PIN dialog cannot receive a listener from outside. These screens now play only on the device, so they need all of this to open content and to keep favourites and recently watched items in sync.

The common object already has a parental PIN dialog, CustomDialogAskParentalPin, but its CustomKeyboardCallbackListener is private. Nothing outside the dialog can attach a listener, so a screen that shows the dialog never hears what the user entered. The section for the info screens holds only a placeholder comment. Those screens are SeriesInfoActivity and its episode adapter, and probably the movie screen, which reads Firebase for recent items. They no longer hold a cast session or hand media to a receiver, so every play action has to start the local player. They also need shared state and a Firebase path, and none of that exists yet.

For playback I want one private startPlayer that builds an Intent for BravovikPlayerIJK and fills in the extras the player reads: type, name, stream id, duration, URL, video number and EPG channel id. The extra keys are kept in the same encoded StringDecoder form the project uses elsewhere, so I pass them through unchanged and do not touch their values. Duration goes under two keys because the player may read either one. Two more extras tell an already open player, for example one in picture in picture, to switch to the new stream; the second of them carries the stream id parsed as an int. Two thin public entry points sit on top of startPlayer. playWithPlayerVOD takes an Int stream id and a num string. playWithPlayerSeries takes a String stream id, and its position is the episode's place in the season's list. Both convert through Common.parseIntZero, which I expect returns zero for bad input; that is worth confirming. Episodes pass zero for duration. I keep the dfoPath and containerExtension parameters so the call sites match what the screens already pass, even though the player does not read them here.

For the Firebase node I join the saved server URL and user name from the login preferences. Callers choose between two forms. One is an MD5 hex digest. The other is the raw string with the characters Firebase keys reject (the dot, hash, dollar sign, square brackets and slash) replaced by underscores. Both forms are needed because existing data may have been written under either.

showPasswordDialog only builds the PIN dialog, sets the listener and shows it. For that to work, the listener on CustomDialogAskParentalPin has to become publicly settable. It takes a LifecycleCoroutineScope to match the callers' signature, but nothing uses it yet. It casts the context to Activity, so callers have to pass an activity.

The shared lists vodList, episodeList, currentSeasonEpisodeList and seasonsList are nullable and start as null. They use the existing model and callback types, LiveStreamsDBModel, GetEpisdoeDetailsCallback and SeasonsDetailCallback. Screens that read them have to handle null, and each screen overwrites them, so stale data from another series can remain until it is replaced.

The other files also need work. The cast imports, session fields and click paths come out of SeriesInfoActivity and SeriesEpisodesAdapter, and their play actions route through these helpers. The recent-movies loader is adjusted as well. Tests should pin down several things: the exact sanitised and hashed node strings for a sample URL and user name, that each extra reaches the player intent with the right type, that a non-numeric position turns into zero, and that a listener set before the PIN dialog is shown receives the dialog's callback.